The PBES2 key-encryption handler takes the iteration count ("p2c") from a received message's protected header and hands it straight to PBKDF2. A single message with a very large count can keep the receiver busy deriving a key for a long time. Counts above a fixed ceiling should be refused with an error before any key derivation begins.

Right now the decrypt path reads "p2s" and "p2c" from the headers and throws a CEKCryptoException only when one of them is missing or the count is empty. Otherwise it parses the count with Integer.parseInt and passes it to deriveKek, so the sender alone decides how much PBKDF2 work the receiver does. I will add a public constant for the ceiling and check the parsed count against it right after the presence check, before deriveKek runs. Doing it there means the refusal costs nothing. I am making the constant public because the Pbes2CekCryptoHandler subclass reads p2c on its own path and needs the same guard. It will throw its own CryptoException using the shared constant, so the two paths cannot drift apart.

The comparison is strictly greater-than, so a count exactly at the ceiling is still accepted. Non-numeric input behaves as before, since it was already parsed. Tests should check that a count at the ceiling derives normally and that one just above it raises the handler's exception in both classes.